The status banner's bond row, showing the bond summary's address with a "link wallet" chip where that applies, is drawn by a different row helper from the rest of the app's list rows. It should render through the shared list-row component so it stays consistent with other rows.

When the content is composed, StatusBannerContent builds a title and an optional ToneTag chip (the linkWallet message in the WA colour role). It then hands the title, bondSummary.address, the chip, the tappable flag and the DisputeComposables.cachedLambda2 slot to Widgets.infoRow, along with many positional defaults and the changed/default bitmasks 0, 12582912 and 114170. I want that row to come from app.compose.Collections2.ListRow instead. The easiest way to keep behaviour identical is to pass exactly the same argument list, masks included.

That only holds if ListRow's parameter order and default-bit layout match infoRow's. I still need to check that before relying on it, because a mismatch in the 114170 defaults mask would quietly swap which slots use defaults. Other callers of Widgets.infoRow probably need the same check, but I am not touching them here. A test, or a screenshot comparison, should confirm that the address, the chip text and colour, and the tap handling all render as they do now.